The helper class in the `cc.fenvatec.bean.event` package that `HelpNoticeAc_ViewBinding` reads its `offset` value from is no longer available under the old name `EventCastHelper`. This file, and several others, still import and use that old name, so the project does not build. The file should point at the event helper's current name, and its behaviour should stay exactly as it is.

Right now `HelpNoticeAc_ViewBinding` imports `cc.fenvatec.bean.event.EventCastHelper` and reads `EventCastHelper.offset` in two places. One is the fallback branch that sets state to 56484 plus `ObjectAccessHelper.tally` minus that offset. The other is the guard in case 1755338, which checks whether offset >= 0. With the class now named `CastHelper` in the event package, both uses and the import have to move.

I'll drop the import and write `cc.fenvatec.bean.event.CastHelper` fully qualified at each use, not import it by its simple name. `CastHelper` is probably also the simple name of another helper this file already imports or lives beside, and an import could clash or resolve to the wrong class; I still need to check that. `NoticeCount`, `FlipAnimation`, `MyCollectionClickListener` and `DisplayUtil` get the same treatment for this class. The state arithmetic and the >= 0 comparison stay untouched. The file should compile with no leftover reference to the old name. A test should confirm that the state values reached through both branches still match what the current code yields for the same offset.